In the login profile screen, the stream picker ignores the pre-selected class IDs. The app can pass a list of allowed class IDs in the pre-select metadata, but the popup still offers every stream under the chosen class. Users should see only the configured streams. Separately, the user-detail update callback in this fragment has to take the logged-in user model as its result, not a plain Boolean.

When a class is selected, the fragment builds `items` by filtering `class_exams` on `parent_id`. If `selection_class_ids` in `pre_select_metadata` is non-empty, it parses the IDs with `BaseExtension.toIntList` and calls `items.filter { ids.contains(it.id) }`. Kotlin's `filter` returns a new list, though, and that result is dropped. So `openSelectionPopup` always gets the unrestricted list. The fix is to make `items` a `var` and assign the filtered result back. A separate `val` would also work but adds noise. When the ID string is empty, the list stays unfiltered. If none of the IDs match, the popup receives an empty list, and I should check how `openSelectionPopup` handles that.

The user-detail callback is a `Response.Callback<Boolean>`. The login layer now reports a `LibLoginModelLoginUser` instead, probably because the sync path delivers that model. I'm changing the generic type and the `onSuccess` parameter and adding the import. The body's null and success checks still need a look so they don't rely on Boolean semantics. A test should confirm that only the matching streams reach the popup when IDs are configured.